When the coverage screen cannot read the device's current location, for example because the map is not ready yet or there is no fix, the coverage report is still submitted using fixed coordinates. Those reports misrepresent where the reading was taken. Instead, nothing should be sent, and the user should see an error explaining that the location is unknown. Separately, the signal-strength listener should not keep receiving updates once the fragment's view is gone.

Right now the submit path builds an InputCoverage and fills its Location from mMap.getMyLocation(). If that throws, because mMap is null or there is no fix yet, the catch block quietly sets latitude "64.0" and longitude "24.7" and carries on. So the server stores coverage data at a made-up spot, and the user never learns anything went wrong. I want the catch to stop the submission. That means calling hideProgress(progress), since the progress indicator is probably already showing by this point, then showing an error toast with a new error_location_unknown string resource, and returning before coverage.setLocation. I'm not going to try fetching a last-known location as a fallback. The intent is simply not to send bad data. The comment on the try block needs to change to match.

The SignalStrengthListener is registered through mTelephonyManager.listen but is never unregistered. I'll add onDestroyView that calls listen with LISTEN_NONE, guarded against either field being null, and then calls super. A test should check that a missing location leads to no request, the progress hidden, and the error toast.